On the branch (Chi Nhánh) selection screen, tapping the update button before the location list loads, after loading fails, or when no location is selected crashes the app. Tapping update with nothing chosen should simply do nothing, so users never lose their session to a crash.

Today the lnCapNhat click handler builds a new Data_DangNhap from the current session. It copies BiznessField and Token, then reads stockLocations at adapterRecyclerViewChiNhanh.getPositionSelected() to get the LocationId. It assumes that index is valid, and the existing comment even says so. When nothing is selected the adapter reports -1. That is the case before the list arrives, when the request fails, and when no stored location matched an entry. Indexing stockLocations with -1 throws, which crashes the app before the session is cleared and rebuilt.

The simplest fix is to leave the switch early when the selected position is -1. I check before touching the session, so a stray tap never clears storage. I could bounds-check against stockLocations.size() instead, but the -1 sentinel is probably what the adapter uses for "no selection". The other files probably need changes so the adapter resets to -1 in the failure and no-match paths. A test should tap update in each of those states and assert that nothing crashes and the session is unchanged.